The poor-household details screen opens the photo picker for the avatar through short, unclear method names on the gallery library. These should become the library's readable API (such as `setEnableCamera` and `openGallerySingle`), so the picker code can be understood and keeps building against that library.

Tapping `newpoordetails_pooricon` builds a `FunctionConfig` through the chain aK, aM, aI, aJ, aL, eI(400) and eH(400), then passes it to `GalleryFinal.a` with `Constants.REQUEST_CODE_GALLERY`. The callback already uses the readable `onHanlderSuccess`. I take these calls to mean enable camera, preview, edit and crop, square crop, crop height 400 and crop width 400. The entry call opens single-image selection, so I am renaming each call to its descriptive counterpart and keeping every value and the call order. Both dimensions are 400, so a height/width mix-up would not change behaviour.

The same pattern needs the same fix in `PoorMoveDetailsActivity`. `PoorListDetailActivity` and `UploadPicActivity` go further. Their c_2 and b_2 types need the `FunctionConfig`, `GalleryFinal` and `PhotoInfo` imports, the callbacks become `onHanlderSuccess` and `onHanlderFailure`, and rP becomes `getPhotoPath`. The other changed files probably still need a look for the same pattern.

A check should confirm that tapping the avatar opens a single-image picker with the camera available and a square 400 crop. It should also confirm the success callback still gets a usable photo path.